Deserializing a content video item hangs whenever its JSON carries either of the two field ids 280 or 430. The reader spins forever instead of finishing. These fields should be read normally by the default field handling, so such items load like any other.

Inside the `while (true)` loop of the binding's read logic, ids 280 and 430 hit a `continue`. Nothing in that path reads from `jsonReader` or advances `name_`, so the same id and the same peeked token come back on every pass. The loop never ends, and the value is never consumed. The comment claims the ids are "retried", but nothing changes between retries, so a retry can never succeed.

I want to hand these ids to `readField(gson, jsonReader, name_)`, which is probably the generic per-field reader inherited from `FeedItemBinding2`, and then `break` out of the loop. I prefer this to writing dedicated switch cases, because I don't know what types these fields hold. Skipping the value would also stop the hang, but it would drop data the base reader likely handles.

I still need to confirm two things. First, that `readField` really consumes exactly one value for these ids. Second, that whatever follows the loop is correct after an early exit. A test should feed JSON containing id 280 or 430, with both null and non-null values. It should check that parsing completes, the stream stays aligned, and fields after them, such as `mRoot`, are read correctly.